SharedPreferences keys such as "orderIndex", "sdkId", "lastTime", "MoblieDownLoad" and "WaitingWifiFlag" are written as raw string literals across several classes. A typo in one copy would quietly split state. Each key should be defined once and shared by every reader and writer.

Right now SplashAdController delegates orderIndex and sdkIdSP to SharedPreferenceUtil using the literals "orderIndex" and "sdkId". The same pattern shows up in StartActivity, MainActivity and MakeMoneyFragment for "lastTime", in InterstitialAd for its order index and SDK id, and in DownLoadFragment and DownLoadAdapter. Those last two both read "MoblieDownLoad" and "WaitingWifiFlag" and only stay in sync because both copies are spelled the same way. I'm collecting these keys as named constants in app.news.AppConstants and importing that object everywhere the keys are used. The name MOBILE_DOWNLOAD fixes the typo at the Kotlin identifier level only.

The constant values must match the current string literals exactly. Otherwise stored orderIndex, lastTime and download flags would reset on upgrade. I'm leaving sdkAdViewParentClickEnable as a literal in this pass because it's used in only one place. A test should check that each constant equals its previous literal.